The block base type is being renamed from EditableBlock to Item throughout the editor code. FormField still declares updateEnabledState against the old name, so it falls out of step with the editors that now hand over Item collections. FormField's setter names are also awkward for callers. They want clearer names for setting a field's applicability checkers and its enabled state, and the existing methods must keep working unchanged.

FormField.updateEnabledState takes a Collection<? extends EditableBlock<?>> and returns early for marker fields that have no component. The rest of the editor code is moving to Item: createBlock, getDefaultItem, saveItem, setItem and AnswerListPanel.setItems all switch their signatures. So I change this parameter to Collection<? extends Item<?>> so callers passing Item collections still compile. The body should need no change if Item keeps the members it uses, which I still need to check. The other FormField callers probably change in other files, and I should grep for any leftover EditableBlock uses.

For the naming, I add thin aliases instead of renaming setValidator, setDependencyValidator and setEnabled2, because existing callers depend on those names. The new methods are setApplicabilityChecker, overloaded for ReportApplicabilityChecker and ApplicabilityChecker, plus setApplicabilityRule, setChecker and setActionEnabled. Each one just delegates, and its javadoc points to the method it stands for. The overloads are chosen by static type, so passing a null literal to setApplicabilityChecker becomes ambiguous unless a cast is added. A test should confirm that each alias leaves the field in the same state as the method it delegates to.